When the server sends no stores, the store screens should still open cleanly and show an empty list and an empty map. This should hold both for the screen reached from the start page without logging in and for the logged-in one reached from the drawer. Today this case has no test, so a crash on empty data could slip through unnoticed.

The store tests cover the two VODAFONE stores, checked as list rows and map markers, and the case where a bottom sheet is hidden. Nothing checks what happens when the store data is empty. The store lists are built from what the sync brings back. If an adapter or the map code assumes at least one store, for example by centring on the first one, an empty response could crash the screen. Jobs 4 and 18 need both screens, StoreLocNotLoggedActivity and StoreLocationActivity, to cope with this.

I plan to add a test that calls serveEmptyData. It then opens the not-logged screen through the storeLocNotLog button on InitActivity and the logged-in screen through nav_store_loc after login. For each screen it asserts that the reVi_store adapter has zero items. If the screens crash on empty data, the test already fails before reaching those assertions. If something does break, the fix probably belongs in the activities' map or list setup, and that still needs a look.